On the order submit page, choosing a coupon or gold tickets lowers the price to pay, but going back and choosing no coupon, or unticking the tickets, leaves the lowered price in place. The buyer would then see a wrong total, so the price should return to full.

The submit page updates the pay price when a coupon or a gold ticket comes back from the picker. Taking a choice back probably returns an empty selection, and the page likely treats that as "nothing to do" instead of clearing the earlier discount. The fix belongs in SubmitActivity's handling of those picker results, which I still need to check. An empty coupon choice and an empty ticket list should each reset their own part of the discount. Then the price should be worked out again from the remaining choices, not only lowered when something is picked.

The test in CartTest should go through a full round. It picks the coupon row, then the "none" row. It ticks the gold ticket row and confirms with the OK button, then opens the picker again, unticks that row and confirms. At the end it checks that the pay price reads ￥203.00, the undiscounted total.